When several HTTP calls run concurrently through the logging interceptor, request lines sometimes end up under the response tag and response lines under the request tag. Each call's log lines should go to the correct tag no matter how many calls run in parallel.

Today `build()` keeps a single `var inResponse` that every call through the returned `HttpLoggingInterceptor` shares. The logger callback flips it on lines starting with "--> " or "<-- " and then chooses between `responseTag` and `requestTag` based on it. OkHttp runs interceptors on whichever thread executes the call, so with parallel requests one call's "<-- " line can flip the flag while another thread is still writing its request headers or body. Those lines then go to the wrong tag, or get dropped when only one of `logRequests` and `logResponses` is on.

A single interceptor call logs its request and its response on one thread, so keeping the flag per thread fixes this. I'll use a `ThreadLocal<Boolean>` that starts as false. That is simpler than a lock, which would not help anyway because the lines of different calls still interleave. One edge case remains: a pooled thread starts each new call with the value left over from its last call. This does no harm because each call's first line begins with "--> " and resets the flag. A test should run two calls concurrently and check that every "-->" block is logged under `requestTag` and every "<--" block under `responseTag`.